The property-reference classes and similar callback classes use placeholder parameter names such as obj, cls, str, str2 and i. From those names a reader cannot tell what each argument means. The parameters should have descriptive names so the code can be read and maintained, and behaviour must not change.

In CtrlPressedPropertyReference, get and invoke take a parameter named obj. Get casts it to KeyEventWrapper and returns nativeEvent.isCtrlPressed(). The constructor forwards obj, cls, str, str2 and flags to PropertyReference1Impl. Those names say nothing about what each argument is. By their types and positions they are the bound receiver, the owner class, the property name and the JVM signature. I'll rename them to receiver, owner, name and signature. Flags already reads fine, so it keeps its name. The super call still passes the arguments in the same order.

This is only a rename, so no logic changes. The cast and the property read stay exactly as they are. The same naming should apply to the sibling classes. In HourPropertyReference, the set arguments become receiver and value. In ViewFactory, the four callback arguments get names that match the locals they are cast into. In CompletedContinuation, the int arguments become mask, and the Javadoc has to name mask too so it stays accurate. No new test is needed. The existing tests should still pass, along with a check that every class compiles and each property reference still returns the same values.